The course PDF player screen calls the AppCompat, PDF viewer, Apache Commons IO, Custom Tabs and LocalBroadcastManager APIs through short, unclear names such as e_2, r0(), z0(), PDFView.b_2 and configurator.m(...). These names do not match the libraries' documented APIs, so the screen is hard to read and review, and it no longer lines up with the renamed session-manager and network-response helpers elsewhere in the app. The screen should use the libraries' real class and method names and the helpers' current names, while behaving exactly as it does now.

Right now the activity extends androidx.appcompat.app.e_2 and sets up its toolbar with z0(toolbar), then r0().s(true), r0().x(true) and r0().A(title). The PDF is configured through PDFView.b_2, with single-letter calls like m, e, n, d, l, a, k, b, c and j, then loaded with g(). Link taps arrive as com.github.barteksc.pdfviewer.k.a_2 and are read with event.a().c() and event.a().b(). Page jumps use pdfView.F and pdfView.G, content-URI bytes come from i.a.a.a.d_2.i, custom tabs are b.c.b.d_2 with a(...), and the local broadcast goes through b.q.a.a_2.b(this).d(intent). None of these can be checked against the library documentation without guessing.

Part of the need is readability, and part is keeping things building. The session-manager methods for offline time, updateItemTimeSpent and updateCourseTimeSpent, become updateCourseItemTime and updateCourseAnalytics. The response accessor used for every JSON parse, getResponse, becomes getBody. AppUtils.getCustomTabsIntent now returns androidx.browser.customtabs.CustomTabsIntent. This file has to follow all three or it will not compile.

I am renaming strictly one for one rather than cleaning up. The two configurator blocks, one for content URIs and one for files, are near copies, and a comment asks that they stay in step. Folding them into a shared helper is tempting, but that is a separate change. For the same reason I keep the repeated calls: n maps to swipeHorizontal(true) and d to enableAntialiasing(true), and each appears twice. I keep the order as it is too: password, enableDoubletap, swipeHorizontal, enableAntialiasing, swipeHorizontal again, pageSnap, autoSpacing, pageFling, defaultPage(currentPage - 1), enableAntialiasing again, enableAnnotationRendering, pageFitPolicy(FitPolicy.WIDTH), linkHandler, onPageChange, onTap, and finally load(). The secondary handlers onPdfLinkTappedSecondary, onPdfPageScrolled and onPdfTouched stay wired to the file branch.

Some details need care. F(int) and G(int, boolean) are two overloads of jumpTo, so the seek-bar path keeps its second argument and the link path keeps the single-argument form. The default page stays zero-based (currentPage - 1). The file branch still skips the password when the path contains "open_book". In the link handlers, LinkTapEvent.getLink().getUri() still takes priority over getDestPageIdx(), and a link with neither still does nothing. Nothing here changes when the tab or the browser fallback opens, only the names involved. showToolbar and hideToolbar keep their null check, now against getSupportActionBar().

Other work probably follows. StartDiscussionActivity carries the same e_2 and z0() pattern and NewsDetailActivity the same r0() pattern, and both are being converted alongside this file. The session manager and the response class need a look to confirm that the new method names exist with the same signatures and meaning, especially that updateCourseAnalytics still records total course time. The FitPolicy import replaces the pdfviewer n.b_2 import. IOUtils, LocalBroadcastManager and CustomTabsIntent are referenced by their full names in the code, so they need the matching library dependencies on the classpath.

Testing is mainly a build plus a behaviour check. The activity has to compile against the real library APIs. A PDF opened from a content URI and one opened from a file should both land on GO_TO_PAGE minus one, swipe horizontally with snapping, and honour the password rule. Tapping a URI link should open a custom tab or the browser, and tapping a page link should jump to that page. The seek bar should jump to its page. Bookmarks and the discussion count should parse from getBody. Offline time should reach the renamed session-manager methods, with course time skipped for samples. The next-item broadcast should still reach its receiver.